Tapping the lucky-draw button in the dialog should create the shortcut and then show the interactive ad. When no ad is preloaded, though, the host Activity closes at once and the ad that loads later never appears. The Activity should stay open until the ad has shown or failed to load. The shortcut pin request also fails on newer Android versions, which reject PendingIntents that have no mutability flag.

Today the click handler dismisses the dialog, calls InteractiveAdManager.showInteractive(context), writes the "cdts_lucky_create_shortcut" pref and then casts context to Activity and calls finish() straight away. If an ad is already ready, that works. If not, showInteractive starts a new load with show set to true, and that load is bound to the same Activity, which has already been finished. So the ad can't appear over it. Moving finish() later in the handler wouldn't help, because the handler can't wait for the load. The manager is the only place that knows when the ad has shown or failed. So I drop the finish from the dialog and have InteractiveAdManager finish the Activity. It does so right after show() when an ad is ready, and otherwise in the load listener's ready and fail callbacks, only when show is true. That way, loads that only preload the ad, with show false, never close anything. The context parameter must become final so the listener can use it. One edge case: if neither callback ever fires, the Activity probably stays open, and that is worth a look. I keep the dialog's comment in step with the new flow.

Separately, createShortcut passes 0 as the PendingIntent flags. Newer platforms throw on that, the surrounding catch swallows the error, and the pin request is lost. I change it to FLAG_IMMUTABLE.

A test should pin down that the Activity finishes right after show() when an ad is ready. It should also check that, with no ad ready, the Activity stays open until the ready or fail callback fires.